BannersAdapter types its click callbacks and empty list through opaque names (l_2, u_2, o_2.j()) whose meaning is unclear to anyone reading or calling it. Callers should see ordinary Kotlin types instead: Function1<Integer, Unit> callbacks and a standard empty list. This makes the adapter readable, matches the other adapters and presenters being moved to the same types, and avoids a dependency on unclear helpers.

Right now BannersAdapter holds onItemClick and onAdLabelClick as l_2<Integer, u_2>. The constructor accepts l_2<? super Integer, u_2> and casts each one down to the field type. The items list starts as o_2.j(), which gives the empty default until data arrives. Nothing in those names says what they are. The same pattern is being replaced across IntroAdapter, the presenters and the GraphQL selection classes. There the empty-list helper becomes CollectionsKt.emptyList() and the Unit type becomes kotlin.Unit, and the other adapters already move to kotlin.jvm.functions.Function1. I'll do the same here so the callback types match what the rest of the code passes in.

The change is limited to types and imports. The contravariant `? super Integer` parameter and the unchecked cast to Function1<Integer, Unit> both stay, so callers written against a wider input type still compile. Binding and click behaviour shouldn't change.

Before treating this as a drop-in replacement, I still need to confirm two things: that o_2.j() really produces an empty list, and that every caller constructing BannersAdapter passes kotlin Function1 lambdas. A test should check that a fresh adapter reports zero items, and that clicking a banner or its ad label calls the matching callback with the position.